In the leagues download code, some local names are misleading. The request is a StringRequest but is named `jsObjRequest`, as if it parsed a JSON object. The sort comparator's second parameter is the opaque `t1`. These names should describe what they hold, so readers aren't misled. The naming cleanup runs alongside similar ones elsewhere in the app. Behaviour must not change.

In startDownload, AppLeaguesFragment builds a Volley StringRequest for the paramLeagues call and queues it. The variable is called jsObjRequest, which suggests a JsonObjectRequest even though the response is handled as a string and parsed by hand. I'll rename it to strReq and update the queue.add call that uses it. Both uses sit in the same method, so nothing outside it is affected. In the Collections.sort over GlobalSingleton.leagues_remote, the lambda's parameters are league and t1. I'll rename t1 to other so that league.country_name.compareToIgnoreCase(other.country_name) reads naturally.

I'm deliberately not turning the lambda into a Comparator.comparing chain. That would be a different kind of change, and it isn't needed for a naming pass. The URL, the parse loop, the JSONException branch and the error listener stay exactly as they are. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile and the existing league list still being sorted case-insensitively by country name are enough.